The technician attendance dashboard uses names that mislead anyone reading it. The method that fetches the day's attendance punch status is named after the meter status. The comments describing the startup state and the progress dialog also call it the meter request. The URL local is named URN in both the attendance and leave requests. Someone maintaining this screen can easily confuse it with the meter dashboard, which has its own real meter-status request. Please rename these so they describe what the code does. Behaviour must not change at all: same endpoints, same dialog handling, same enable/disable logic.

In this activity, onResume resets isActive to false and fires two independent Volley requests. getLeaveStatusThread hits CHECK_EMPLOYEE_ON_LEAVE plus the userId. The other request, getMeterStatusThread, opens the progress dialog and hits GET_ATTENDANCE_DETAIL_API plus the userId. So the second method is fetching attendance detail, which drives isMorningStatus and isEveningStatus, the two punch flags. Nothing in it relates to meters. The name probably comes from the technician meter dashboard, which has a structurally similar request against GET_TECHNICIAN_METER_STATUS. That shared shape is what makes the misnaming confusing when both screens are open side by side.

I'm renaming the method to getAttendanceStatusThread and updating its single call site in onResume. I'm also updating the prose that refers to "the meter request" or "meter status": the field comment on the punch flags, the onResume comment saying only that request opens the dialog, the section header above the method, and the leave request's error-listener comment about dismissing that dialog. The local URN in both request builders becomes url. That matches the convention the meter dashboard already uses for the same pattern, and URN is simply the wrong term for a request URL. I'm keeping this to names and comments rather than restructuring. The two requests share a lot of boilerplate, and I could fold them into a helper. But that would touch dialog ownership and ordering, and the comments are careful to describe which request owns the dialog and that either may finish first. A pure rename keeps that behaviour unchanged.

Edge cases to respect: the method is private, so I expect no outside callers, though a project-wide search for getMeterStatusThread is cheap and I'll still run it. The System.out log label still reads "meter status url====". I'm leaving that string as is here, since it's output text rather than an identifier. The URL expressions themselves are unchanged, so the empty-userId case still produces the same path. Related cleanups are going in alongside in other technician screens, such as the meter dashboard's request variable and the complaint and expense activities' misspelled or misleading names. Those are independent of this file.

There's no logic change, so a test should pin down that behaviour is identical. On resume, both entries start disabled. The attendance request still shows the dialog and hits the attendance detail endpoint with the userId. A leave-request error still dismisses that dialog if it is showing. A compile pass confirms no stale references remain.